The empty-coupon test in PaymentPageTest fails whenever an earlier test in the same run has already applied a coupon. It asserts the coupon-apply endpoint count is zero, but the backend is shared across tests. The test should check only that tapping apply with no code sends no request.

Right now the test opens the payment page and picks "PAY BY CARD". It taps the coupon button with the field empty, checks that the alert shows the "please enter coupon code" string, and then asserts that backend().count("/payment/coupon/apply") equals 0. That count probably accumulates for as long as the stub backend lives, and other tests also hit that endpoint. So the zero check depends on test order and not on what this test did.

I'll read the count into a local before the tap and assert it is unchanged afterwards. That pins down what we care about: an empty code makes no apply request. Resetting the backend between tests would also work, but that is a larger change and could disturb the shared state other tests rely on. I'm using the same before/after pattern in the profile card test for "/profile/card". The later "NOPE" steps are left as they are.